Our sp/px conversion helpers in DisplayUtils are inverted. Calling sp2px divides by the screen's scaledDensity when it should multiply, and px2sp multiplies when it should divide. On any device where scaledDensity is not 1, text and views sized through these helpers come out far too small or too large. Both conversions should follow Android's standard sp↔px relationship, and their doc comments should describe it correctly.

Right now sp2px reads scaledDensity from the display metrics and computes sp / fontScale + 0.5f, truncating to int. px2sp does the reverse, px * fontScale + 0.5f. One scaled-pixel unit is scaledDensity physical pixels, so going from sp to px has to multiply and going back has to divide. The two bodies have the operators swapped. Their Javadoc summaries ("乘以" versus "除以") are swapped too, so each comment describes the wrong method. I'm swapping the operator in each method and swapping the comments with them. The rounding idiom of adding 0.5f and casting stays as it is, and so do the debug println calls.

Callers that have been compensating for the bug, for example by calling the opposite helper, will now get inverted sizes, so usages of sp2px and px2sp across the project still need a look. When scaledDensity is 1 the old and new results are identical, which is probably why this went unnoticed. A test should mock DisplayMetrics with a non-unit scaledDensity such as 2 or 3. It should assert that sp2px(10) returns 20 or 30, and that px2sp is the inverse, within rounding.